Looking up a string in the localizing resources is slower than it needs to be. Every call to getText walks all TextKey values to find the ones whose code matches the requested id. This happens often, e.g. whenever views inflate text. The lookup should cost about the same as a direct lookup, without changing which localized text is returned.

Right now LocalizedResources.getText loops over TextKey.values() on every call. For each entry whose code equals the id, it asks Localization.instance for the text under that entry's key. It returns the first non-null text and falls back to base.getText(id). That is a linear scan per lookup, and it copies the values array each time. I want to index the keys by resource code once, in a static map from code to a list of key strings, and then only consult the keys for the requested id. The comment notes that a few resources stand under two keys, so a list per code is needed; a simple code-to-key map would drop the second key.

I build each list in TextKey declaration order so the first non-null match stays the same as before. An id with no entry gets a null list and goes straight to base.getText. A test should pin down three things: an id that has two keys, where only the second key is localized, still returns that text; first-key precedence is kept when both are set; and unknown ids fall through to the base resources.